When a network request in the constant apply screen fails at the transport level, the user sees nothing. The upload call only flips an internal flag, and the other request just prints the stack trace. Users should get the standard connection error message so they know the action did not go through.

Today ConstantApplyActivity has two LiteHttp posts whose failureListener does not surface anything. The first sets mUpLoadSuccess to false, and its comment says plainly that a transport failure shows nothing to the user. The confirm button has already left edit mode by then, so the screen looks as if the save worked. The second listener only calls e.printStackTrace(). In both cases a dropped connection fails silently.

I'll make each onFailure show a toast through ToastUtils.getInstance().show with the existing com.telvolia.core.R.string.connect_error string, using ConstantApplyActivity.this as the context. I'll also rewrite the upload comment so it describes the new behavior. I'm keeping mUpLoadSuccess = false and the stack trace as they are. I'm not re-entering edit mode or adding retries; that would be a wider change than reporting the error. One thing to check is whether the listener runs on the main thread, because the toast needs it. A test should force a transport exception on each request and assert that the connect_error toast appears, and that mUpLoadSuccess is still false for the upload.